The rift drive has no way to be steered from inside the game. Players can't open a navigation view to see the drive's ship, charge and state, or which warp anchors it can reach and at what cost. A flight lever can't hold or pick a destination either. Opening navigation needs a request sent to the server, and lever actions need one too. Both must be checked against the drive the player actually pointed at, whether they clicked the drive block or one of its extenders, and only when that part of the world is loaded.

The network class currently registers only clientbound payloads: corridor visit, gate passage and settle. It sends them through PacketDistributor. Nothing travels from client to server, and nothing carries navigation state. Rift navigation needs four new payloads. ClientboundNavigationDataPacket carries drive position, optional lever position, ship name, tier, state, charge, access result, quotes and the selected destination. A warp feedback packet goes to the client. A navigation request packet and a flight lever packet go to the server. I'll register all four in the same registrar block as the existing ones, using playToServer for the two serverbound packets.

Both serverbound handlers start from a BlockPos the client supplied and need the drive behind it. That lookup should live in one place. If each handler does it, they can drift apart. I'm adding a static resolveDrive(ServerPlayer, BlockPos) here. It uses the player's serverLevel() rather than a level named by the client. It checks isLoaded(pos) first, so an unloaded position returns null instead of loading a chunk for a client request. Then it hands off to DriveAssembly.driveAt, which I expect to resolve both the drive itself and its extenders to the owning RiftDriveBlockEntity. The method is marked @Nullable, and callers must treat null as "no drive here" and do nothing. I'm not doing per-player checks in this helper. ClientboundNavigationDataPacket.forLever already calls WarpValidator.validatePlayer and sends the result as the access field. I still need to look at how the lever handler treats access before it acts.

Other files change too. AWClientHooks gets requestRiftNavigation and openNavigation. The RiftNavigationScreen must exist, and DriveAssembly.driveAt must accept extender positions. Tests should check three things. A position on an unloaded chunk returns null. A drive position and an extender position both resolve to the same drive. A position with no drive returns null.